The splash screen's startup code calls its libraries through short, unclear names: i0_2.y(), layout.D(true), layout.e0(false), ClassicsFooter.F, NetworkUtils.K() and similar. Nobody can tell what each call is for, and these are probably not the names the published utilcode, SmartRefreshLayout and ClassicsFooter/MaterialHeader libraries expose, so the screen may not build against them. The code should call each library by its documented API name and behave exactly as it does now: the same refresh-layout defaults, logging turned off, X5 core recovery, and the exit prompt when there is no network.

Right now the companion init block sets a static footer text field, ClassicsFooter.F, to an empty string and registers global SmartRefreshLayout initializers. The default refresh initializer makes five short-named calls on the layout with true, false, true, true and 60f. The header creator calls layout.X with two colour resource ids and builds a MaterialHeader through .d(color). The footer creator returns ClassicsFooter(context).F(0). Later, i0_2.y().P(false).F(false) configures logging, and NetworkUtils.K() gates both the X5 reset-and-download path and the "请打开网络" dialog that exits the app.

The problem is that none of these names says what it does. A reader cannot check whether the refresh defaults are the intended ones. I also think these calls probably don't match the libraries' public surface, which means the code breaks as soon as it resolves against a real release. So I map each call to the documented method that fits its argument and position. The layout calls become setEnableLoadMoreWhenContentNotFull(true), setEnableAutoLoadMore(false), setEnableOverScrollDrag(true), setEnableFooterFollowWhenNoMoreData(true) and setFooterHeight(60f). The static field becomes ClassicsFooter.REFRESH_FOOTER_NOTHING, the colour calls become setPrimaryColorsId and setColorSchemeColors, and the footer call becomes setFinishDuration(0). Logging goes through LogUtils.getConfig().setLogSwitch(false).setConsoleSwitch(false), and the connectivity check becomes NetworkUtils.isConnected(). The comment that names the check has to say isConnected too, or it would point at a name that no longer exists.

I could add wrapper helpers that hide these calls behind project-level names. That would only add another layer to keep in sync. Calling the library APIs directly keeps the code readable and lets the compiler check each call against the real signatures. The argument values stay exactly as they are, because the goal is readable names, not different behaviour.

There are a few details to verify. The header and footer creator lambdas must still return the header or footer view, which relies on setColorSchemeColors and setFinishDuration returning their own instance; I need to confirm that. setPrimaryColorsId takes colour resource ids, and arrayColor holds R.color ids, so it fits, whereas setPrimaryColors would expect resolved colour ints. The REFRESH_FOOTER_NOTHING assignment must stay in the init block so it runs before any layout is built. XPopup.l(...) has the same unclear shape and still needs a look. Other screens use the same pattern and probably need the same treatment; MainActivity's ConvertUtils and BottomNavigationBar calls are one example, and the Bike.d_2 import there still needs checking.

For testing, the main check is that the module compiles against the declared library versions. Beyond that, a test should confirm four things on a built SmartRefreshLayout: auto load-more is off, over-scroll drag is on, the footer is 60dp and the header uses the red colour. It should also confirm that LogUtils produces no console output and that with connectivity off, initData shows the exit dialog.